Several methods on the remote data-source interface have parameter names that don't match what they pass to the API. Examples are `type` where a reservation id is sent, `bookId` where a day is sent, and a typo in `getMyBookThemeLDetail`. Callers have to guess what each argument means, so mix-ups are easy. The interface and its implementation should describe the real arguments.

Right now `IRemoteSource` declares `getMyBookThemeLDetail`, with a stray "L" in the name. `DataRepository` already forwards it to `Api.getDefault().getMyBookThemeDetail`, so the interface name is just wrong. Several signatures also carry stale parameter names. `uploadJoin` takes `goodsId` and `json`, but the value sent is a generic id and the images payload. `reserveCourse` takes `serviceId, courseId, dateStr`, but the API probably wants course id, day and time. `getLiveOne(String type)` actually passes a reservation id. `getReserveTimeStatusInDay(id, bookId)` passes a day as the second value. These names mislead anyone reading the interface.

I'm renaming, not reordering or retyping. Every parameter keeps its type and position, so `DataRepository` keeps forwarding values in the same order. For `reserveCourse` I'll still confirm that current callers already pass course, day and time in that order. The method rename has to go through `DataRepository` and `MyCourseRequest.getThemeCourseDetail`, and I'll search for any other callers. While I'm here, I'm also renaming the parameters of `ExperienceRequest.getExperienceList` and `RecordRequest.getRecords`, plus the doc comment that describes `getRecords`' argument order. The compiler will catch anything still calling the old method name. A test would mainly pin down that each repository method passes its arguments to the API in the same order.